Service 10's command ids are spread across the code as bare numbers. The observer's dispatch switch uses hex literals like 0x0A01, and the request code uses decimals like 2563. The shared constants interface only names them CODE_2561 and so on, which tells a reader nothing. To find out which id handles a system-message receipt or a delete notification, you have to look it up elsewhere. We want each command id named after what it does, used the same way everywhere, so the dispatch is readable and the ids stay consistent.

Today SysMsgObserverImpl switches on cmd.getCmdId() with hex literals: 0x0A01 for received messages, 0x0A02 for commands, 0x0A07 and 0x0A0A for single and all receipts, 0x0A0D and 0x0A10 for single and full deletes, and 0x0A1B for ext status. Anything else falls to default and is ignored. The senders use decimal values such as 2563/2564 and 2583/2584 for the same service. The only shared constants, CODE_2561 through CODE_2588, just repeat their values, so they don't help. The two numeric forms hide that 0x0A01 is 2561, and a typo in either form would slip through.

I'll name the constants in the ErrorCodes interface by role and switch every use to the names. Notifications get NOTIFY_* names. Requests get a verb name plus a _RESP partner one higher, since each reply comes as the id after its request. A new separate constants class would also work, but everything already imports from the message package, and renaming in place keeps a single table. The values stay the same, so the case labels and wire behaviour don't change. They only need to remain compile-time constants, which interface int fields are. CODE_0 and CODE_2588 keep their names for now. Any remaining uses of the old CODE_ names in other files still need a look, because they won't compile after the rename.

The senders need the same treatment: PushTokenReporter, SysMsgServiceImpl, and probably other request sites. So do the tests that push raw ids, SysMsgObserverImplTest and PushObserversTest. Those tests should keep pinning two things: an id pushed on service 11 is not handled as service 10, and the all-receipt and delete-all notifications still reach their observers under the named ids.